The home screen's ad banner stops auto-rolling after a drag that the parent view takes over. The gesture ends in a cancel rather than a lift, and the banner then stays on one slide for good. It should resume rolling in the same way it does after a normal tap or lift.

In RollViewPager, ACTION_DOWN removes viewPagerTask so the banner pauses while a finger is down. Only ACTION_UP posts the task again with SWITCH_DURATION. ACTION_CANCEL currently does nothing. When a parent intercepts a drag, the pager gets a cancel instead of an up, and auto-scroll is never re-armed. I'll post the task in the cancel branch too. I'll guard both the up and cancel paths with uriList.size() > 1, because a single-image banner has nothing to roll to. I'm not moving the restart into a shared helper or into dispatchTouchEvent, since up also does click detection and only the restart is shared.

The test in MainActivityTest already taps through to WebViewActivity. It should then send a down followed by a cancel at a shifted point. After idling the main looper for 3500 ms, the current item should be first + 2, which shows the rolling has resumed. Whether 3500 ms covers SWITCH_DURATION plus the scroll still needs a check against that constant.